The list-marshalling writers in the TicketRefundRQ binding adapter cast their `obj` parameter to `List` before calling `iterator()`, even though the parameter is already declared as `List`. The casts do nothing at runtime, but they clutter code that people read when tracing marshalling problems, and they trigger redundant-cast warnings that hide more useful diagnostics. The same habit appears in sibling binding classes. I want these needless casts gone, with marshalling behaviour and output unchanged. Any exception a caller sees today should stay the same.

Each of the `JiBX_binding_TicketRefundRQ_marshal_1_*` writers in this adapter follows the same shape. It pushes the list onto the context. It then calls `((List)obj).iterator()` and walks the elements, casting each one to the concrete element type: `Integer`, `TicketRefundRQ.Ticket`, `SurchargeTypeBasic`, `TaxType`, `Address`, `TicketRefundRQ.FlownSegment` and so on. Each element is written with its tags or handed to a registered marshaller. In every signature I can check, the parameter is already declared `List obj`, so the outer cast converts a `List` to a `List` and changes nothing. The first writer in the run is the one with the comment about null lists and `ClassCastException`. I still need to confirm its parameter is declared the same way before I touch it, and I expect it is.

The casts are dead weight. They add noise to lines people read while debugging, and the compiler or IDE flags each one as redundant. That buries warnings that actually matter. Other classes in the same family show the same pattern at call sites. `ExemptedTaxes` passes `(List)taxList` into a CommonTicketingTypes writer. `CCAddressGroup` casts `Object` values to `Object` before handing them to marshallers. The TicketIssueRS and TicketAutoRefundQuoteRS handlers cast unmarshal results to types those results probably already have. So this adapter is one part of a wider pass over the binding code, and those other classes are being tidied in the same way.

I considered going further and making the writers generic, for example `List<Integer>` or `List<TicketRefundRQ.Ticket>`, which would also remove the per-element casts. That changes public static signatures, and every caller would need checking. Callers in other classes may pass raw lists, and the element types are only enforced by the binding at runtime. Suppressing the warnings with an annotation was the other option, but it keeps the noise and hides any future warning in the same method. Dropping only the provably useless outer cast is the smallest edit that fixes what I care about, and it cannot change behaviour.

On edge cases, nothing shifts. A null `obj` still fails at `obj.iterator()` with a NullPointerException, just as `((List)null).iterator()` did, because a cast of null succeeds and the call then fails. The per-element casts such as `(Integer)iter1.next()` stay in place. So a list holding the wrong element type still throws `ClassCastException`, and the existing comment about that remains accurate. A null entry still throws as the nearby comment describes, and I am not changing that here. `ctx.pushObject(obj)` and the tag writing, including `startTagAttributes(0, ...)` and the namespace index 0, are untouched.

Beyond this file, the plan is to apply the same removal wherever a value is cast to its own declared type. That covers the sibling adapters and handlers mentioned above. I have to be careful to remove only casts that really are redundant. A cast from `Object` to a concrete type, like the `(CountryCode)` cast on an unmarshaller result, is still needed and must stay. Before dropping any cast on an unmarshal result or a `_jibx_deserialize` result, I should check that the method's declared return type already matches the setter's parameter type. Otherwise the code stops compiling.

For tests, the useful check is that marshalling a populated TicketRefundRQ produces exactly the same XML as before. The request should include lists of tickets, credit cards, surcharges, taxes, remarks, generic elements, addresses and flown segments. A test should also confirm that an empty list writes no elements. Beyond that, the build should compile cleanly, without redundant-cast warnings from these methods.